The cruise camera live view no longer builds. The shared play fragment, the player, the media saver, the permission and file-name helpers and the device requests now use new names, and this view still calls the old ones. Talkback is also backwards. Pressing talk pauses the talkback helper and ending talk resumes it, so microphone audio flows at the wrong times. The view should build against the current APIs and behave as before for snapshots, recordings, backlight, sound and click-talk versus hold-to-talk. Talk should feed audio only while talking.

This view drives snapshots, recordings, the backlight popup, sound and talkback for a cruise camera. It reaches into its controller (the play fragment), the player, and static helpers. Several of those have since been renamed. The fragment base now keeps the double-tap stamp as `mLastTalkClickTime`. Sibling views are moving to `PermissionUtil.hasPermission`, `FileNameUtil.toFileName`, `MediaSaver.save` and `player.getPlayState()`. This view still calls `isClickTalk`, `lastClickTime`, `getBacklight`/`updateBacklight`, `canShowControls`, `isSoundSupported`, `saveMedia`, `getState`, `getPhysicalId`, `sendAudioData`, `setHubDeviceList` and `requestPermissionFor`, so it no longer compiles.

The main work is a rename pass to the current names. The click-talk check becomes `isClickTalkMode` everywhere it gates the auto-hide, the listener setup and the press handling. The backlight getter and setter become `getBackLightValue`/`setBackLightValue`, and the hub path calls `DeviceRequests.setHubDevice`. The controls toggle asks `canToggleControls`, and the sound button is enabled from `hasAudio() && enable`. The talk animation uses `CommonIcons.TALKING_FRAMES`, and helper buffers go to `player.sendTalkData`. The recording file path is built from `player.getDeviceId()`. I am keeping the logic around these calls as it is. The 500 ms double-tap guard still compares against the stamp that `toggleTalk` writes, and `getPlayState() == 3` still decides whether the talk button shows selected and animated. I also need to correct the comment near the 500 ms guard, which still names `controller.lastClickTime`.

In `isTalkAvailable`, both old doorbell checks map onto `isDbellDevice`. That leaves the same call twice in the OR, which is redundant. I should check whether the controller exposes a separate live-doorbell predicate that the second operand was meant to use, rather than leaving the duplicate.

One change affects behaviour, not just names. `updateTalkbackState(true)` currently calls `talkbackHelper.pause()`, and `updateTalkbackState(false)` calls `resume()`. Starting talk silences the helper that feeds `onTalkData`, and stopping talk wakes it up. That is inverted. The call site in the start-talk path, right after the helper is created, expects true to mean "begin feeding audio". So true now starts the helper and false stops it, and the Javadoc changes to match. I am also moving from pause/resume to start/stop, because the start-talk code already releases any previous helper first. A stopped helper is not reused across sessions, so there is no mid-stream pause to preserve. The `setInterceptEnabled(false)` handling for `LivePlayFragment` stays where it is, on the true branch.

Edge cases: both branches are no-ops when `talkbackHelper` is null, so the permission-denied path, where talking stays false and no helper starts, is unaffected. The hub device type 30 and other backlight paths both still update the controller value only on a successful result code. The snapshot save name is still the helper's file-name form plus ".jpg" under the photo directory. `CameraPlaybackMediaView` and `CameraLiveMediaView` are moving to the same names, so the three views should end up consistent. Other callers of the renamed controller members still need a look.

A test should check that starting talk calls start on the helper and that buffers reach `sendTalkData` with the right length. Ending talk should stop the helper. A second tap within 500 ms of `toggleTalk` should be ignored. Click-talk mode should suppress the auto-hide message, and hold-to-talk mode should post it. A failed backlight request should leave `getBackLightValue` unchanged.